The nextTurnDistance open-control command does not report the distance to the next turn. It is wired to district information, and the interface documentation says the same. During navigation it should return the distance to the next manoeuvre, so that voice and remote clients get a correct answer.

The class comment on NavHandler maps each open-control method to a handler call, and it says nextTurnDistance goes to getDistrictInfo. The dispatcher does exactly that: its nextTurnDistance job computes context.getStatusProvider().getDistrictInfo(). So callers asking for the distance to the next turn get district data instead. I could adjust getDistrictInfo, but district info is its own concept, and bending it would mix two meanings. A dedicated getNextTurnDistance on NavHandler, beside getRemainTime and getRemainDistance, keeps the mapping one-to-one and corrects the doc comment.

Adding the method to the interface means every implementation has to change. NaviOpenControl follows its sibling methods: it throws UnsupportedException when NaviLauncher reports that no navigation is active, and otherwise delegates to AsrCommandHandler. UnsupportedSearchControl always throws. Then the dispatcher calls the new method. The test should request nextTurnDistance while navigating and check that the value is a plain positive integer with no leading zero.